In the completed-challenges screen, two local variable names say the wrong thing. The offline branch puts what the database returns into a variable called `arrayList`, which doesn't say it is the cached challenges. The request-building code calls the full "name=id" cookie string `sessionID`, even though a separate session id preference is also read right beside it. I'd like these renamed to say what they actually hold, with no change in behavior, so readers don't mix up the cookie with the raw session id.

At present, when the network is unavailable, the fragment calls `MyApplication.getDatabase().getChallenges(...)` with the `typeInviteeFromCompleted` string and stores the result in `arrayList`. If that list is non-empty, it adds the entries to `challenges`, notifies the adapter, sets `totalCount` to 0 and passes `challenges` to `application.setInvitationChallenges`. The online path builds a string from the session name preference, an "=", and the session id preference. It stores that in `sessionID` and passes it to `invitedChallenge` between the session token and the page offset.

The problem is only in naming. `sessionID` holds a cookie of the form name=id, as the comment above it says, and not the id itself. The line also reads `pref_session_id` on its own, so the name is easy to confuse with that. `arrayList` names the type instead of the contents. I'll rename them to `cookie` and `cachedChallenges`. Those names match the existing comment and the offline-cache meaning, and keep the scope local. I considered pulling the cookie assembly into a helper, but this file has only one use of it, so the rename is enough.

Every use of both variables is inside the same method blocks, so changing the declarations and their few references covers everything. No other file changes. Nothing at runtime changes: the same values go to the same parameters in the same order. No new test is needed beyond checking that it compiles. If there is an existing check, it should still see the cookie string in the third argument of `invitedChallenge`.